The class that reads GraphML input is named NodeUtil, and the writer is named HandlerRegistry. Neither name says what the class does, so the API and its docs are confusing. Give the reader and writer names that describe their role, GraphMLReader and GraphMLWriter. Users call and subclass them by these names. Update every reference to match.

NodeUtil is the public class that drives a GraphML read. It holds the visitors, the listener registry and the event dispatcher, and it exposes readStream, readDocument, fromNode and getComponents. The name reads like a static helper, and the EventListener javadoc says "NodeUtil fires" its events, which makes little sense. The writer side has the same problem with HandlerRegistry and ChangeListener. The fix is a plain rename: NodeUtil becomes GraphMLReader, HandlerRegistry becomes GraphMLWriter, and nothing changes in behaviour. I am not adding a wrapper or alias, because the fake-utility name would then stay around.

The rename has to reach every import and signature. That covers SourceReader, StreamReader, DocumentReader and GraphReader. NodeValueHandler calls the static fromNode. Binder has its protected register hooks and createCreatorDelegate, so subclasses that override those hooks must also update their parameter types. The javadoc in EventListener and ChangeListener, including the "not fired by" sentence, should name the new classes. The existing read and write tests only need to compile and pass against the new names, which checks that the events still fire in the same order.